The multi-purpose observer in the details screens no longer lines up with the classes it calls. It calls the media repository's resume lookups, the paged adapters' list submission, and two view-binding fields (the resume play button and the remaining-time label) by names those classes probably no longer expose. The anime details resume section, the cast filmography, the grid and genre result lists, and the ValleVo resume progress all depend on this observer. Please update the observer so it builds against the current APIs and each of these screens behaves as it did before.

The observer switches on a case index. Each branch casts its owner and extra to a concrete screen or listener, then pushes data into that screen. Several branches reach into other classes by name. The anime details branch loads the resume record one of two ways. With getResumeOffline() equal to 1, it observes mediaRepository.getResumeById with the parsed episodeId. Otherwise it subscribes to api.getResumeByMediaId on the io scheduler and receives results on the main thread. It then wires binding.resumePlayButton. The filmography, grid and genre branches hand a PagedList to an adapter through a method called c. The ValleVo branch hides or fills binding.remainingText next to the resume progress bar.

Those names seem to be stale. The repository's resume accessors, the binding fields and the paged adapter's submit method have probably been renamed, and this file was never updated. If so, the observer no longer compiles against the rest of the project. The nearest fix is to call what those classes expose now, and I still need to confirm each name in its class. For the local lookup that is probably getSeasonLiveData taking the same integer id. That name is unclear for a resume record, so I need to check it returns a LiveData of the type DetailsObserver expects. For the remote path it is api.getResume with the same String mediaId and apiKey arguments. The click target becomes binding.resumePlay, the label becomes binding.timeRemaining, and the adapters take submitList.

I could add aliases with the old names in the repository, adapters and bindings. Bindings are generated from layout ids, though, and a one-letter alias like c on an adapter just hides intent. Updating the call sites is the smaller change and leaves one name per concept. Everything around the calls stays as it is: the scheduler chain, the observers and subscribers passed in, the visibility values, the progress percent and the formatDuration argument. Only the member names change.

The edge cases stay where they were. Integer.parseInt still throws NumberFormatException if episodeId is not a decimal integer string, and the existing comment already notes that. In the ValleVo branch the checks stay the same: the label is still hidden when the resume's mediaId or position is null, when mediaId doesn't match the history entry, or when the device id differs, and it is shown with duration minus position otherwise. In the genre branch a null paged list still goes down the no-results path. For the adapters I should check that submitList has the same semantics as the old call. If it diffs asynchronously, calling setAdapter right after it, as the grid and genre branches do, should still be fine, but it's worth a look.

Besides these call sites, I should search the project for any other uses of the old names, since other observers probably reference the same members. I also need to confirm that the layout ids behind resumePlay and timeRemaining exist in every layout variant that binds to these activities.

A test should check that the anime details screen, in both offline and online resume modes, shows the resume layout and that the play control opens ValleVo. It should also check that the filmography, grid and genre lists fill from a paged list, and that the ValleVo remaining-time label is hidden when the device id doesn't match and shows the formatted remaining duration when it does.